The Coupang ad integration calls the SDK through opaque single-letter members such as CoupangAds.a.a and adsBannerView.b. These should use the SDK's readable entry points, like init, bindViewModel and isLoaded, so the code stays understandable and keeps compiling against the SDK surface in use.

CoupangBannerFull initializes the Coupang SDK with CoupangAds.a.a(context, affiliateId, coupangSubId), but only when affiliateId is not null or blank. It then binds the banner view with adsBannerView?.b(null, adsViewModel!!) before calling loadAdData. The single-letter names say nothing about what they do. The same pattern shows up in the interstitial class, which checks ad.d() before showing the ad, and in both Popcorn banner classes. One of those calls CoupangAds.a(...) directly rather than CoupangAds.a.a(...), so the call shape already differs from class to class.

I am switching every site to the named calls: CoupangAds.init, bindViewModel and isLoaded. The arguments and the surrounding guards stay as they are. The blank affiliate-id check is kept, and the sub id is still passed through unchecked. Other callers may need the same rename, so I still need to search for them. A build against the SDK should confirm the names resolve. A check should then confirm that init runs only when an affiliate id is present and that the banner still loads its data after binding.